The network request helpers in lib_base are exposed under several names: launchRequest, launchRequestWithCallbacks, launchSimpleRequest and requestWithLoading. Some call sites also use a different name for the error-toast option. This makes view models inconsistent and harder to read. Callers have to remember which variant fits which shape of call. We want NetWordRequestViewModel, like the other view models, to call a single, uniformly named request entry point. Its existing behaviour should stay the same: LiveData filled with ResultState for the shared fields, per-call LiveData that gets null on failure.

Right now NetWordRequestViewModel imports launchRequest and launchRequestWithCallbacks. findConfigByParamAsJson and findConfigByParamAsJson2 pass a suspend block plus the shared settingData or settingData2 LiveData of ResultState<SettingPageResp> to launchRequest. The two Async variants each create a fresh MutableLiveData<SettingPageResp?>. They pass a success lambda that sets the value and a failure lambda that sets null to launchRequestWithCallbacks. The helpers differ only by name and parameter shape, so the overloads can share one name, request.

I plan to switch this file to import com.dalsano.mall.lib_base.ext.request. That one function is overloaded for both the LiveData form and the callback form, which is how BaseViewModel and the api helpers already call it after the same rename. I am not adding a new distinct name per shape, because the point is fewer names. The arguments and lambdas stay exactly as they are, so semantics should not move. The Async methods still return their own LiveData, and failure still emits null. I need to confirm that the request overloads resolve unambiguously here. A lambda second argument must pick the callback form, and a MutableLiveData second argument must pick the ResultState form. I also need to check that the defaults for loading and error toast match what launchRequest and launchRequestWithCallbacks used, since these calls pass none explicitly.

Any other caller of the old names has to move too, or the old functions must stay until it does. That includes callers passing isShowToastErrorMsg, which elsewhere becomes isShowErrorToast. A test should pin down four things: settingData receives a success ResultState, settingData2 receives an error ResultState on failure, each Async call returns a distinct LiveData, and that LiveData is set to null when the call fails.